Route-driven Robolectric tests for the top-up, chat, finance and cash/checkout screens read the started activity straight off the launching activity right after calling RouteUtils.route. That intent is not reliably there at that moment, so the tests can fail or become flaky even though the route itself works. The tests should instead reliably get the intent that the route ends up starting, including intents started from a screen that has itself been opened, so they check the real navigation and not when it happens to run.

Today each route-driven test builds a plain Activity, calls RouteUtils.route(from, path, ...), and then asks shadowOf(from).getNextStartedActivity() for the intent. In TopUpScreensTest the same pattern comes back after clicking the "Buy airtime" row, where it reads shadowOf(screen). That only works if the router starts the activity synchronously on the caller's context. The router probably dispatches asynchronously or starts through some other context, so the shadow of the calling activity may hold nothing, or nothing yet, when the test reads it, and the test then gets a null intent or a stale one.

I don't want to sprinkle looper idling or sleeps into every test. I'll add one shared helper in testsupport, RouteWait.nextStarted(), that waits for the next started activity intent wherever it was recorded and returns it. Every call site then uses that instead of the per-activity shadow, including the second lookup after performClick, since the click probably goes through the same router. The helper can block and be interrupted, so it throws InterruptedException. The private open helpers in ChatRouteScreensTest and CashCheckoutRouteTest declare that, and each test that calls the helper directly or through them declares throws Exception. financeRequestsNameTheLastLoggedInPhone doesn't touch routing but gets the same signature for consistency. Whether shadowOf imports become unused depends on each file. CashCheckoutRouteTest still idles the main looper itself, so its import stays.

The helper should have a bounded wait so a missing navigation fails clearly instead of hanging. It should also consume intents in order, so the second call in the airtime test gets CreateAutomaticPaymentActivity and not the earlier AutomaticPaymentActivity intent. The existing assertions already pin this down: the component class names, the createAutomaticEnum extra of BUY_AIRTIME, and the resulting screens' visible content.